The text input dialog is hard to follow because several places use a vague local name, `str`, for the text after newlines are taken out. This happens in the main-line watcher, the translation watcher and `removeNewlines`, and the comments there refer to `str` as well. A reader has to trace each use to learn what it holds and how it differs from `text` or `s` beside it. I want these values named for what they hold, with matching comments, so the newline and cursor handling can be read at a glance. Behaviour must stay exactly the same.

In `TextInputDialog` the same pattern appears three times. The code takes the editable's string and strips every "\n". It keeps the result in a local called `str` and then works from it. In the main watcher, `text` is captured before `removeNewlines` runs. `str` is built from it, the cursor position is read back from `etContentInputMain`, and a char array is made either from the whole of `str` or from its two halves around the cursor. That array goes to symbol conversion, and `checkEmoji` runs on `str` too. The translation watcher does the same without a toast, and it clamps the cursor with `min(selectionStart, str.length)`. `removeNewlines` compares the editable with `str`, shows the enter tip, sets the text and moves the selection back one, clamped to 0 and the new length. Nothing here is broken. The trouble is that `str` sits beside `text` and `s`, and the name does not say which of them has had its newlines dropped.

I am renaming `str` to `singleLineText` in all three places. That name states the one property every later use depends on. I considered a name tied to the cursor logic, but the value is also used for emoji checking and the equality test in `removeNewlines`, so naming it after what it is fits every use. `beforestr` and `afterstr` stay as they are, because they describe their role relative to the cursor well enough.

The comments have to follow the rename. Two of them mention `str` by name: the one saying the value is captured before `removeNewlines`, and the one saying both branches give the same characters. If they were left alone they would point at a name that no longer exists. I also need to check that the new name does not clash with anything in scope. In `removeNewlines` the `EditText` parameter is already called `text` and the plain string is `s`. In the watchers `text` and `s` are taken as well. `singleLineText` collides with none of them, so every reference simply switches over with no shadowing.

This is part of a wider cleanup of vague locals around this dialog. `EditDialogCancelListener` gets `dialog1`, `text2`, `s` and `str` renamed. `TextEditWatcher` gets its `s1`/`s2` clipboard comparison renamed. `SubtitleStyleItemListener` gets its `i1`/`f1` alpha values renamed. In each case only the names and the comments that mention them change. I will keep each rename local and avoid reordering anything, so the clamping, the toast condition and the order of `isWatcherOn` toggling stay exactly as they are.

Since behaviour must not move, a test should pin down the current results rather than anything new. Typing or pasting a newline into the main field should still strip it and show the enter tip. The cursor should land as the existing comment describes, so position 5 in "ab\ncd" gives 4. The translation field should still drop newlines silently. The listener should still receive both fields' text after each change. Emoji in the main field should still trigger only the toast and stay in place.